Several Robolectric UI tests save screenshots as they run. The module check tests are the worst case: they always write PNG files to a hard-coded /tmp path, so every run leaves files behind, depends on that directory existing and being writable, and can fail for reasons that have nothing to do with the behaviour under test. The other dialog tests only save images when a system property is set, but they carry the same drawing helper over and over. The screenshots helped with a one-off visual review and are not needed now. The tests should check behaviour only and write nothing to disk.

Right now ModuleCheckTest has a static shot(Activity, String) helper. It builds an ARGB_8888 Bitmap the size of the activity's decor view, draws the decor into a Canvas, and compresses it to "/tmp/" + name + ".png" through a FileOutputStream. Five tests call it on every run: mc-ads, mc-pay, mc-events, mc-test and mc-feedback. Nothing gates it. SessionDialogsTest, UpdateFlowTest, AnnouncementChainTest and DialogProxyTest each have their own shot variant that returns early unless System.getProperty("shots") is set. When the property is set, they draw the activity, dim it, move the canvas to where the dialog sits, and draw the dialog's decor.

The real problem is the ungated helper. A test that always writes to a fixed absolute path is not portable: on a machine where /tmp is missing or read-only, the FileOutputStream throws. Bitmap.createBitmap also throws if the decor has not been laid out and has zero width or height. Either failure breaks a test whose assertions would have passed. The gated helpers do no harm by default, but they are four near-copies of the same drawing code. They differ in how they place the dialog (centred, pinned to the bottom, or chosen by the window's vertical gravity) and in how they name and write the file.

I considered two alternatives. The first is to gate ModuleCheckTest behind the same "shots" property. The second is to pull all five copies into one shared test utility. Both keep code that exists only to produce images for a person to look at. Nothing asserts on those images, and the review they supported is finished. So the simplest fix that also removes the duplication is to delete every helper and every call to them. If visual checks come back later, they should be proper screenshot tests, not side effects inside behavioural tests.

The imports have to be trimmed as I go. In ModuleCheckTest, Bitmap, Canvas and FileOutputStream become unused, but View is still needed by the find helpers. In the other files, only the imports that just the helper used should go: Bitmap, Canvas, Color, Gravity, File and FileOutputStream where that applies. Bitmap stays in SessionDialogsTest and DialogProxyTest, and Color and Gravity stay in DialogProxyTest, because other code in those classes probably still uses them. I need to compile each class to confirm the list. The shared dialog-fetching helpers in the dialog tests lose their shot(...) call but must still return the dialog unchanged.

One subtle point: drawing a decor view runs the draw pass. It is worth checking whether any assertion quietly relied on that, for example an ImageView that is only rendered once drawn. In ModuleCheckTest the shot calls sat between steps, such as before the preference checks in the test-account test. In AnnouncementChainTest, the awaits on BitmapDrawable come before the shot, so they should not depend on it. I will run the affected test classes and confirm they pass with the drawing gone.

As for what the tests should pin down, the existing assertions already cover the behaviour. These include the "结果:" text endings, the saved sandbox token, the spinner contents, the toast messages and the feedback result code, and they should stay exactly as they are. After a run, no PNG should appear under /tmp or any "shots" directory, and the tests should pass without any system property set.